The forum's paid actions have no screens. Rewarding a topic's author, donating to a board's fund, and the fund admin's payout never show an amount card or a confirmation, so none of them can be completed. A user should be able to pick or type an amount, see the same input checks and server answers the rest of the app gives (for example "请输入正确的uid" or "支付密码出错"), and confirm. Payouts should ask for the admin password and rewards for the payment password. Without this, the board fund and author rewards are dead ends.

ForumHome probably already tracks whether the fund input is open and whether it is in spend mode (`fundInputVisible`, `spendMode`), but it renders nothing for either, so it ends with `UIStateHandler`. TopicPost has the same problem: the view model probably already carries a `rewardVisible` flag, yet nothing shows for it, and only the report sheet and `TopicConfirm` appear. The apply step probably already emits `SuccessState` values with codes 5 (donation), 6 (payout) and 16 (reward password). Nothing on screen listens for them, so each flow stops right after its first step.

The checks mostly exist already. `ReplyMenuAction` with label 0 validates and applies a donation, and its reward overload applies a reward. I'll call those rather than copy their messages. They take `MutableState<Any?>`, so the amount and option states are created as `Any?`, and the visibility flag and topic are cast. The payout check would naturally sit in `AccountFormAction` label 0, but that is still out of the build. So I write its order inline: uid length under 4, uid not numeric, empty amount, amount not a double, amount under 0.1. On success it closes the card, clears spend mode and calls `submitOperation(amount, 6, uid)`. I'm also adding a static `setMenuVisible` next to the existing sheet helper, so `ReplyMenuAction`'s menu flag can be flipped the same way.

All three cards share one shape: a bold title, a "关闭" link, the fields, and one full-width accent button inside a `Dialog` whose dismissal clears the flag. A small `FormCard` keeps them consistent. The reward card shows the fixed choices 0.5, 1, 5 and "其他金额", and reveals a text field only when "其他金额" is picked. Its button hides the card before applying.

The confirmations read the shared state and return early unless it is a `SuccessState` with the code they own. Code 5 dismisses the dialog and calls `donateFund`. Code 6 appends "确认请输入管理密码" to the content and shows a password field. Confirming with fewer than 4 characters gives "请输入正确的管理密码". Otherwise it builds the form with aid, pwd and fid, clears the field and launches `submitManagePassword`. Code 16 shows a payment-password field, calls `submitTopicReply(tid, 3)` and clears the password afterwards. Outside this file, the view model needs `donateFund` and `submitManagePassword`. The main view model needs an `amountInput` state for the payout amount. `HandleDonate` should report through `updateState` and read `balance_get`, so its success message reaches the same handler.

Some edge cases matter. The payout amount lives on the shared view model, not in the card, so I need to confirm it gets cleared once paid. Otherwise a reopened card shows the old value. The password fields must be emptied after each use so the next confirmation starts blank. The early returns matter because these composables sit permanently in the screen. They must stay invisible for every other state code, including the ones `TopicConfirm` handles.

A Robolectric test should walk the whole path as a moderator. For the reward: no other amount gives "请正确输入打赏金额". Amount 1 without funds gives "您没有足够的华元,请充值后操作". After crediting 20, amount 5 gives "请输入支付密码确定打赏作者5华元?", and a wrong password gives "支付密码出错". For the donation: empty gives "请输入正确的捐赠金额", "abc" gives "捐赠金额为数字", 0.05 gives "捐赠金额需要大于0.1", and 2 leads to "您确认捐赠2华元给版块吗?" and then the thank-you message. For the payout: uid "12" gives "请输入正确的uid". A real uid with 1 gives "您确认奖励1华元给[uid]吗?", and a two-character admin password is rejected.